The router log screen still uses the old preference and router-communication accessors: a log-specific "new log" flag setter, plus generic item getters for reading each pushed message's attributes. Other screens are moving to a single router-communication API with explicit slp-prefixed, index-aware getters and a generic keyed flag in AppPrefs. This screen should follow the same API so the codebase has one way of reading router data and preference flags. Until it does, the old accessors cannot be retired. What the log screen loads and displays must stay the same.

Today, when the log request succeeds, the screen clears the new-log marker through AppPrefs.setNewLogFlag(false). It then walks the valid indices of "all_push_msg" under "system". For each one it reads content and msgId with getStringItem, and time and retainedMessageBar with getIntItem. It reads runtime with getIntItem only when runtimeAvailable is true. Each read passes "system", "attribute", the field name, the index i and 0. The related screens are being moved onto AppContext.getRouterComm() with slpGetStringValue, isFeatureSupported and similar calls. This file should use the matching API so the older getters can eventually go.

For the per-index reads, the natural replacements are slpGetStringValueAt and slpGetIntValueAt. They take the same module, table, field, index and trailing argument, and their results are still unwrapped with getStringValue and getIntValue, so each call maps one to one. I keep the non-indexed slpGetStringValue for other screens only, because here every read is per message. For the preference, I use the generic AppPrefs.setFlag with KEY_NEW_MESSAGE. I should check that this key is the one that readers of the old new-log flag now consult, so the unread indicator still clears.

I leave the surrounding logic as it is: the runtimeAvailable guard, the skip inside the loop, and the duplicate assignment of eventAttr.time. That duplicate is harmless, since both reads return the same value. A test should check that after a successful load the KEY_NEW_MESSAGE flag is false. It should also check that each CloudEventAttribute carries the content, time, retainedMessageBar and msgId for its index. Finally, runtime should be populated only when runtime was available.